In the first "my data" window, the names around the dominant-hand toggle are misleading. The view ID is called ID_LEFT, yet both the left and the right panel use it for their dominant-hand toggle. The handler that syncs the toggles names its two looked-up views img and img2, which does not say which panel each comes from. Someone reading the code could easily think the ID only belongs to the left-hand control. I want these names to say what they mean, and the behaviour must stay exactly as it is now.

Right now the constructor builds a dominant-hand ImageView in each panel and gives each one the ID ID_LEFT, which has the value 1. The handler then reads m_hand_data.GetKikite(). If it returns 1, the handler finds the view with ID_LEFT inside m_left_view and marks it selected, and it finds the view with ID_LEFT inside m_right_view and clears it. Any other value does the reverse. The logic is correct because each findViewById call is limited to its own panel. The existing comment already explains that ID_LEFT is the toggle in both panels, which shows the name itself misleads.

I'll rename the constant to ID_DOMINANT and keep the value 1. I'll rename img and img2 to left and right so the handler reads like what it does, and I'll update the comment to use the new constant name. I could give each panel its own ID instead, but that changes behaviour and adds IDs for no benefit. A scoped lookup with one shared ID is fine, so renaming alone is the right scope. The setId call in the constructor has to move to the new name along with the declaration. ID_LEFT is private static, so no code outside this class can refer to it. A similar window elsewhere uses the literal 1 with matching left and right locals, and that stays consistent with the value I keep.

No runtime behaviour should change. A test, or a quick manual check, should confirm two things. When GetKikite() returns 1, only the left panel's toggle is selected. For any other value, only the right panel's toggle is selected. The IDs must also resolve within each panel exactly as they do today.